The person-loading call in SnapPersonPresenter chains its request through single-letter methods, `.h(...)` and `.c(...)`, whose meaning is unclear. Other presenters are getting the same cleanup. This chain should read as ordinary RxJava (compose the transformers, then subscribe the observer) so it is readable and consistent with the rest, with no change in behaviour.

Today `loadPerson` takes the `queryCommunityUser(params)` stream and applies `RxTransformers.responseTransformer()` and then `defaultSingleTransformer()` through `.h(...)`. It hands an `ApiObserver<JSONObject>` with `FlightType.NONE` and `PromptType.NONE` to `.c(...)`, and passes the result to `addSubscription`. From the arguments, `.h` acts as `compose` and `.c` as `subscribeWith`, since its result goes to `addSubscription`. I rename those two calls and nothing else. The transformer order stays as it is. Reordering or merging the transformers would alter behaviour, which is not what this cleanup is for.

The sibling presenters follow the same pattern, and FlightGoPresenter also swaps `.v` for `doOnSubscribe` and an opaque type for `Subscription`. This method uses neither, so it needs no new imports. I should check that `subscribeWith` returns a type `addSubscription` accepts. A test should pin down that a successful response still produces a `SnapPersonModel` parsed from the "data" field and passed on to the view.